Image loading across the app's adapters and views goes through a helper imported as `androidx.compose.foundation.contextmenu.f` and called as `f.l`. The name says nothing about what it does and puts it in a Compose package it has no connection to. Call sites should use a clearly named image-loading entry point in the project's own extensions package, so the code is readable and maintainable.

Today `LandingPhotoAdapter.onBindViewHolder` loads the photo by calling `f.l(imageViewPhoto, image, null, …, 4094)`. The same call appears in the wishlist, stories, notifications, product card, snackbar and debug code. The name `f.l` is unclear. Importing it from `androidx.compose.foundation.contextmenu` misleads readers, because it has nothing to do with context menus or Compose. I'm making it `GlideImageLoader.load` under `com.dornedex.extensions`, which fits the project's own namespace and says what it does.

I'm keeping the parameter list as it is: the view, the URL, the placeholder, the callbacks, the corner radius, and the trailing defaults mask such as 4094, 2046 or 3582. Reshaping it into named parameters would be cleaner, but it would change behaviour at many call sites in one go. This is a pure rename. Every caller has to move at once, including the fully qualified call sites in `ImageViewHolder`, `DebugDispatchFunction` and `ProductsAdapter`. The other files also need a check so no stale import is left behind. A compile of the whole module is the real test, and a quick check that images still load with the same placeholders and corners.